The Box measure policy returned by Y.r_2.d is typed as the opaque p1.k0_2 in several screens, so readers cannot tell what it is. It should use the readable Compose layout type across these files, making the layout code easier to follow and keep consistent.

Right now the screen body lambda stores the result of Y.r_2.d(S0.c_2.b, false) in a local typed as k0_2, imported from p1. That name does not say what the value is. From how it is used, as the policy for a Box that gets a composite key hash, a composition local map and a composed modifier, it is probably the layout's MeasurePolicy. The same pattern with k0_2 appears in the payout, action button, selection, plan, tag list, asset list, settings card and asset header code. I want every one of those locals declared as androidx.compose.ui.layout.MeasurePolicy, and the p1.k0_2 import swapped for the Compose layout import, so all the files stay consistent.

I am writing the type fully qualified at the declaration, to match the other Compose types that are already spelled out in full here, such as androidx.compose.ui.Modifier. This is only a type annotation, so runtime behavior stays the same. I still need to check that Y.r_2.d really returns something assignable to MeasurePolicy, and that nothing else in these files relies on the k0_2 import. A compile of every affected file is the main check. A UI test of the box layout would confirm that nothing shifted.